The banner layout-params helper in BannerAd names its local variables inconsistently. The LinearLayout branch uses layoutParams2 and the RelativeLayout branch uses layoutParams3, while the first branch uses layoutParams. The numbered suffixes carry no meaning and make the method harder to read and maintain. All three branches should use the same clear name, with no change in what the method returns.

The method picks layout params based on the container type. Each branch except the one that returns null builds its own params object and returns it. The FrameLayout-style branch already calls it layoutParams. The LinearLayout branch builds a LinearLayout.LayoutParams(-1, -2) called layoutParams2 and sets gravity to 49 or 81, depending on whether extra's positionKey value equals topPosition. The RelativeLayout branch builds a RelativeLayout.LayoutParams(-1, -2) called layoutParams3 and adds rule 14 plus either 10 or 12. Each variable lives in its own else-if block, so reusing the name layoutParams in all of them causes no scope clash. I'm renaming only; behaviour stays the same.

I'm not pulling the shared construction into a helper or declaring one variable above the branches. The types differ (LinearLayout.LayoutParams versus RelativeLayout.LayoutParams), so a shared declaration would need casts. The RelativeLayout branch also mutates the existing params in between. A rename keeps things minimal. The magic gravity and rule numbers stay as they are, since that is a separate cleanup. No other code refers to these locals. Existing tests, if any, should still show the same gravity and rules for top and bottom positions in each container type.